Album-art loading in the songs list leaks metadata retriever resources on every call. It can also crash when embedded art bytes exist but cannot be decoded. Choosing "add to queue" from the context menu should be treated as handled rather than passed on to the superclass.

The art helper in SongsFragment creates a MediaMetadataRetriever, calls setDataSource and getEmbeddedPicture, and never releases it. Each song row therefore holds native resources until collection. When the embedded picture is corrupt or in a format BitmapFactory does not support, decodeByteArray returns null. Passing that null straight into Bitmap.createScaledBitmap then crashes. I will call release right after reading the raw bytes, inside the existing try, so a failure there is logged like the other errors. A finally block would be tidier, but keeping it inside the try matches how the sibling classes other than GnericSongList are handled. I will also guard createScaledBitmap on a non-null decode, so undecodable art falls back to returning null, the same as a song without art.

In onContextItemSelected, the add-to-queue case currently returns super.onContextItemSelected after queueing. Returning true marks the event as consumed.

The same release and null-decode pattern repeats in the other art helpers, including SongsFragmentNew, the album adapters, the song list activities and the play service, and it should be fixed there too. A test should feed a file with garbage embedded art and expect null instead of an exception.